The pager activity has several locals and parameters whose names do not match what they hold. A tab index is called `tabstatu`. An update manager is called `MsgUpdate`, capitalised like a type. The activity instance inside the location permission callbacks is called `tab1Fragment`. The parameters of `onStatusUpdate` are the opaque `s`, `i` and `s1`. These names mislead readers and make the location and tab-switching logic harder to follow. I want names that say what each value is, with no change in behaviour, as part of a wider naming cleanup of the app's web-bridge and pager classes.

Today `tabClickAssist` takes an `int tabstatu` and switches on it against constants such as `TAB_HOME`. `tabClick` simply forwards its own `tabstatu` to it. The value is a tab index, not a status, so the name misleads. In `AppUpdate`, the `UpdateAppManager` instance is held in `MsgUpdate`. Its capital letter makes it read like a class, and the name suggests a message rather than the manager that fetches update info.

In the location listener, both runnables cast the web view context to `WelcomeViewPager` and call the result `tab1Fragment`. That object is the activity, not a fragment. `onStatusUpdate(String s, int i, String s1)` branches on `i==2` to report that location permission is disabled, and otherwise returns early. With a bare `i`, that check is cryptic.

I will rename these to `tab`, `updateManager`, `pager`, and `name`/`status`/`desc`. They are all parameters or locals, so nothing outside each method depends on them. The public static signatures of `tabClick` and `tabClickAssist` keep the same types, so callers are unaffected. Renaming the overridden `onStatusUpdate` parameters is also harmless, because Java overriding does not look at parameter names.

I considered going further, for example replacing the literal 2 with a named constant or dropping the redundant second cast in the runnables, which re-casts the context instead of using the local. I am leaving those alone so that this stays a pure rename with no behavioural risk. Restructuring the callbacks deserves its own change.

The same cleanup runs through the related classes. The `MenuId` field becomes `menuId` in the bridge class, and its setter then needs `this.menuId = menuId` to avoid self-assignment. `fuction` becomes `functionName`, the `TxmyListener` field becomes `locationListener` with its one use updated, and `getMyApplicationCatchSize` becomes `getMyApplicationCacheSize`. That last one is a public method, so any caller probably still needs a look. The adapter parameters `arg0`/`arg1` and the loading animation locals get descriptive names as well.

A compile is the main check. A simple test should still pin down that `tabClick` with a given tab constant selects the same page. It should also confirm that a status callback with status 2 still delivers the "定位权限被禁用!" message to the web view, while any other status returns without calling back.